When something swings the Fighter of Shadow sword, the weapon looks for a living entity around the point the wielder is looking at, up to 10 blocks away. The wielder can be picked as its own target when that point is close to them, for example when looking at the ground near their feet. The sword, and the other weapons and attacks that use the same lookup, should never treat the wielder as a target. Other entities near the aimed point should still be found exactly as they are today.

In FighterOfShadowSwordEntitySwingsItemProcedure, the swing logic ray-traces 10 blocks from the eyes of `entity`. It builds a box at the hit position, inflated by 1.5, and does two things with it. First it asks whether any entity is inside the box. Then it runs a second query over the same region, sorts that list nearest-first and picks the head. Both queries pass `e -> true` as the filter, so nothing is excluded. When the ray hits close to the wielder, their own hitbox overlaps the box. The emptiness check then passes because of the wielder alone, and the sort can hand back the wielder as the nearest entity. That is the self-targeting.

The query already takes a predicate slot, so the smallest fix is to make both filters `e -> e != entity`. That keeps the existing distance sort untouched. I considered shrinking the box or offsetting the hit point, but either one changes reach for real targets and still doesn't rule out the wielder. Both the condition and the selection need the same filter. Otherwise the condition could pass on another entity while the selection still ranks the wielder first, or the reverse.

The separate `PlayerEntity.class` check that follows in the condition still needs a look. It may have the same issue when the wielder is a player. The same pattern appears in DivineAttackProcedure, BladeOfSupremacy, the dagger, the crossbow (whose ray goes 50 blocks), SpiritHunterSword, BladeOfTheUltimateHuntress and SupremePredatorsOfTheHuntersAttackProcedure, so they get the identical change. A test should swing while aiming at a block right beside the wielder with nobody else around and expect nothing to be targeted. With a mob next to that block, it should expect the mob to be picked.